In the color preset list, a row can show leftover color swatches from an earlier preset when a recycled row is reused for a preset with fewer colors. Also, asking for the selected position before the preset list is set crashes. Rows should show exactly their preset's colors and not crash.

In the row binding, the loop over colorItems probably reuses the RoundColorView children already in binding.container and sets each one's listener and color. Nothing trims the container afterwards. So when a recycled row first held a preset with more colors, the extra children stay and show stale swatches. Clearing the container on every bind would also fix it, but that throws away views the loop could reuse. Instead, I remove only the children past colorItems.size(). A test should bind a longer preset and then a shorter one to the same holder, and check that the child count equals the shorter list's size.

Separately, getSelectedPosition calls presetLists.indexOf with no null check, so it throws while presetLists is still null. I treat null as index -1. Since the position < 0 check runs first, presetLists.size() is never reached on null, and the method falls back to 0 as it already does for an unknown selection.